Many view models and activities decide whether a server reply succeeded by comparing its code to a bare literal 200. The same magic number appears in many places, including the send-parcel QR code screen. It should instead come from one shared success-code definition. That makes the meaning clear and keeps every screen consistent if the success code ever changes.

In SendParcelQrCodeViewModel, two handlers test the response code against the literal 200. The station-message handler first posts the data to Constant.stationBind, whatever the code. It then treats the reply as usable only when the code is 200 and the data is non-null, and only a "bind" status goes on to request the QR code. The SmsCodeResp handler passes msg to activity.initQrCode on 200 and otherwise shows msg as a toast. Nothing is broken. The problem is the scattered literal. The same comparison appears across payment binding, price setting, input warehouse and NetWorkUtils, so the value is duplicated and its meaning is implicit.

I'll compare against ParameterManger.CODE_SUCCESS in the existing globalclass package, next to Constant, and import it here. The alternative is a helper method on each response class, something like isSuccess(). That would touch every entity type, whereas a shared constant is a mechanical swap. The constant probably has to equal 200, or behaviour shifts. The stationBind post before the check, the null-data guard and the "bind" status check all stay as they are. Every other file that compares against 200 needs the same swap, and a search for the remaining literals is worth doing. A test should pin that a 200 reply still triggers initQrCode and that a non-200 reply still toasts msg.